In the unified play control panel, the "More" button does not reliably land on its row. The item it looks for is a private instance that is never placed in the list, so the list scrolls to the top and nothing gets focus. When the extra-resolution setting is on, "More" does something else entirely. When the panel opens, the progress bar can show a stale position until something else refreshes it. From the search button, pressing down does not reach the progress bar, though it does from the hot-topic button. "More" should always scroll to and focus its own entry, and these gaps should be closed.

Today `playItem` is a fresh `PlayControlState()` created when the layout is built. Nothing ties it to `items`, so in the `mBtnGoMore` click handler `items!!.indexOf(playItem)` probably always returns -1. The scroll then goes to adapter position 1, and the posted `findViewHolderForItem(playItem)` finds no holder, so focus goes nowhere. On top of that, the handler checks `mEnableUnifiedPlayControlShowExtraResolutionBtn` and, when the flag is on, calls `addAspectRatioItem()` instead of navigating. The button's behaviour therefore depends on a flag that is really about the resolution button. The entry "More" should reach is `moreItem`, the same state that `addMoreItem()` works with for the resolution and set buttons.

I'll make `playItem` a read-only getter that returns `moreItem`. This is better than copying the reference into a stored field once. If `moreItem` is ever replaced, a stored copy would drift, while the getter always resolves to the current instance. I'll also drop the flag branch from the "More" handler so it always does the scroll, focus and `reportControlFunction("more", 1)` sequence. The comment saying the flag is read on each click no longer describes "More". It does still describe `mBtnGoSet`, which checks the flag inside its listener, so the comment moves there. The existing -1 fallback stays as a guard for the case where `moreItem` is not yet in `items`, and its comment stays accurate. The `+2` offset is kept as is, and I still need to confirm it matches the header rows once the index is real. I also need to check whether `addAspectRatioItem()` has other callers, or whether it is now dead.

When the panel opens, the refresh sequence updates controls, sections and layout position but never the progress. I'll call `updateProgress()` right after `updateLayoutPosition()`. It runs before the `isAdStream` check, so ad streams refresh progress too. That is probably right, but I should make sure `updateProgress()` handles an ad stream without errors.

In the key dispatch, DPAD_DOWN moves focus to `mProgressBar` only when `btnHotTopic` has focus. Search sits on the same row, so I'll extend the condition to `mBtnSearch.hasFocus()` as well, keeping the null-safe check on `btnHotTopic`.

Tests should pin down three things. Clicking "More" scrolls to `moreItem`'s row and focuses it, and does this with the extra-resolution flag both on and off. DPAD_DOWN from search focuses the progress bar and consumes the event. Opening the panel shows the current playback position.